The room visitor list adapter no longer matches its row layout. The layout's views are now named ivFirst, tvTitle, ivSecond and tvDesc, but the adapter still binds imageFirst, textFirst, ivGender and textSecond, so it fails to build. Each visitor row should again show the avatar, nickname, gender icon and visit time.

RoomVisitorAdapter.onBindViewHolder binds each visitor row through the generated view binding. It loads the avatar as a circle into imageFirst and puts the nickname into textFirst, using an empty string when it is null. It resets ivGender and then sets the female drawable when gender is 0 and the male one for every other value. It writes the formatted visitTime into textSecond. The row views now carry different ids, so those binding properties no longer exist and the adapter does not compile. The fix is to point each call at the matching view: ivFirst, tvTitle, ivSecond and tvDesc. I'm not taking the other option the code suggests, which is renaming the ids back in the XML, because the layout is probably shared with other rows and I don't want to break those.

The behaviour itself stays the same. Null nicknames still become an empty string. The gender image is still cleared before it is set, so a recycled row can't show the last visitor's icon, and unknown gender values still show male. The avatar call keeps isCircle = true, the same parameter name other callers of loadUrlWithDefaults are settling on. I still need to look for other code that refers to the old binding names. A test should bind a recycled holder with a null nickname and gender 0, then gender 1, and check the text and the icon each time.